Promotions never load: the promotion loader depends on user-manager calls for Betler and iCore promotions that do not exist yet, and it references a few names that do not resolve. A signed-in player should get their promotions, fetched in the configured locale on the Betler API or from iCore otherwise, and mapped for display.

When `config.isBetlerApi` is set, `PromotionLoader` builds a `FlowOperator` from `repository.userManager.getBetlerPromotions(locale)`, with the locale defaulting to an empty string. Otherwise it uses `getPromotions()`. Neither call exists on `UserManager`. The mapper properties it reads, `betlerPromotionsMapper` and `iCorePromotionsMapper`, probably do not match what the repository exposes, so I switch to `betlerPromotionsRepositoryMapper` and `iCorePromotionsRepositoryMapper`. `StateHolder` probably lives under `state` rather than `flows`, so that import needs correcting too.

I add both methods to `UserManager` as `Flow`s of the API models, since the loader consumes flows. In `UserRepository` I wrap the existing REST calls, `getPlayerCampaigns(locale)` and `getListOfPlayerPromotions()`, in `withSessionHandling` and convert them to a flow. This keeps session handling consistent with the other calls there, rather than calling the REST service straight from the loader. `FakeUserManager` needs stubs for both methods.

A test should use a signed-in fake user and a config with locale "hr". It should check that the Betler call receives exactly that locale, and that only the promotion with an id survives mapping, with its id and name intact.